When script details are loaded, a node can have a template script entry and a device-specific entry for the same object and instance. The device entry should replace the template one, but the clean-up that drops the template entry removes the wrong entries, and it can fail outright when rows are skipped or duplicated. Also, for threshold-based scripts the threshold condition is filled with the literal "ThresholdBased" instead of the actual comparison, such as EQUAL_TO or GREATER_THAN. Callers need the real comparison name, and they need device entries to cleanly supersede templates.

Right now, for every template row (scriptAgentId == 0), the loop records the row index i in delVec. It does this even for duplicate template rows that never make it into detailsVec. The clean-up then mixes three indices that don't line up. It reads tempInfo from detailsVec at position j, which is the position in delVec, not the template's position. It removes from detailsVec at tempId, which is a row index, while detailsVec holds only some of the rows. It also calls removeElementAt(j) on delVec while a loop is still walking forward over delVec, so entries get skipped. The result is that the wrong ScriptInfo is compared and removed, and once rows are filtered out the index can run past the end of detailsVec.

I'd rather not try to fix up the index bookkeeping. delVec should hold the template ScriptInfo objects themselves, and I add to it only where a template entry is actually put into detailsVec. Skipped duplicates then never appear in it. The clean-up reads each template directly from delVec and drops it with detailsVec.removeElement(tempInfo), which doesn't depend on position. Because delVec is no longer changed during the loop, nothing gets skipped. If a second device match calls removeElement again, nothing happens, since the template is already gone.

For the threshold condition, condArr[0] is just the "ThresholdBased" tag, so it carries no information. The comparison code should come from GetConditionForExecution.getThresholdScriptCond(condition). I'll turn it into a name using the name table that getThresholdCondition in Utilities already uses, so the codes 0 to 4 map to the same names in both directions. To allow that, the table moves out of that method into a public static array on Utilities. I guard the upper bound and use null when the code is past the end of the table. I still need to check what getThresholdScriptCond returns for text it doesn't recognise.

Tests should cover a few cases. First, a template entry and a device entry for the same key: only the device entry should be left. Second, duplicate template rows plus a non-matching row, to catch the old index mix-ups. Third, several template keys that each have a device override. Finally, a threshold script should report the exact condition name for each code.